The sound effects loaded at startup are registered under bare integer ids such as 10, 12 and 13. Nothing tells a reader which number means which sound, and any other code that plays these effects probably has to repeat the same numbers by hand. Each effect should be identified by a meaningful name, so that loading and playback cannot drift apart and the code is easier to maintain.

The loader thread calls Global.soundmanager.addSound with literal ids (10 for quark, 12 for fallwater, 13 for jumpon, 17 for yippie, 15 for letter) and then later, when b_sfx_loading is set, 14, 11 and 16 for newlife, extrafrog and mayham. The comment above says the ids run from 1 to 17 and each is used once. That rule exists only as a comment, and the odd tab spacing inside the calls suggests the numbers were lined up by hand. The same cleanup is happening elsewhere, with the 0.825 water-width factor and the 0 mode passed to getSharedPreferences being replaced by names. I want named ids for the sounds, kept in Global next to soundmanager, because that is where callers already get sound state.

Each name must keep exactly the number it replaces: SOUND_LUFT stays 10, SOUND_WASSER 12, SOUND_LANDUNG 13, SOUND_FLASHING 17, SOUND_BALKEN 15, SOUND_FROSCH 11. Otherwise any playback site still using a literal would play the wrong effect. For now 14 and 16 stay as literals. The playback call sites still need a look, and they should move to the same names. A test should check that every named id equals its old value, that all ids stay distinct, and that they stay within the 1 to 17 range the comment describes.